Two tests in OtcTradeTest, the appeal test and the proof-without-a-picture test, open their screens the same way. Each pays for a freshly placed order, opens the order screen, and waits for a button to appear. It then taps the button, checks which activity is launched, and starts that activity. These steps are copied almost word for word. Only the button and the expected activity class differ. The duplication makes the tests harder to read and easy to let drift apart. I want that shared navigation expressed once, and I want both tests to keep checking exactly what they check now.

Right now both `appealNeedsAReasonAndATypeThenIsRecorded` and `aProofWithoutAPictureIsRefusedByThePage` do the same thing before their real assertions begin. They call `otc.pay(me, id)`, open the order with `openOrder(id)`, and poll with `until` for a button's visibility to become `View.VISIBLE`. They tap that button, take the next started intent from `shadowOf(order)`, and assert its component class name. Finally they `start` the target activity. The only variables are the button id (`R.id.btn_appeal` or `R.id.btn_proof`) and the activity class (`OtcAppealActivity` or `OtcUploadProofActivity`).

I'll pull this into a private helper next to `placeOrder` and `openOrder`. It takes the order id, the button id and the activity class, and returns the started activity. I'm keeping `placeOrder()` out of it, because the tests call it themselves and need the id. The helper is generic over `T extends Activity`, so the class argument is typed. It still returns plain `Activity`, because the callers only use it as an `Activity`. The assertion on the intent's class name stays inside the helper and compares against `type.getName()`, so a wrong navigation still fails the test at the same point.

The lambda passed to `until` captures `button` and `order`. Both are effectively final parameters or locals, so that compiles. The helper declares `throws Exception` because `openOrder` and the test methods do. Other tests in the class may have similar sequences. I'll check them, but I'll only touch these two for now. No production code changes. The tests should pass unchanged, and their behaviour stays the same: the validation toasts and the recorded appeal are still asserted afterward on the returned screen.